The download model classes, SystemIdInfo among them, null-check and compare through a home-grown lang.KotlinIntrinsics helper rather than the standard Kotlin runtime intrinsics. We want them to use the standard kotlin.jvm.internal.Intrinsics so there is one null-check and equality path, with behaviour kept unchanged.

SystemIdInfo today imports lang.KotlinIntrinsics. Its constructor calls checkNotNull on workSpecId, while generation and systemId are stored as given. Its equals compares workSpecId with areEqual and then compares the two ints. WorkGenerationalId, WorkDependency and Preference follow the same pattern. The aim is to drop the home-grown class for kotlin.jvm.internal.Intrinsics, which gives checkNotNullParameter for the constructor argument and areEqual for the comparison. That makes the check report a null parameter, so the message may differ a little from the old helper's, and that is worth a look. I am changing each class's import and call sites together rather than adding a wrapper that forwards to the new class. A wrapper would keep the duplicate around.

The Kotlin runtime has to be on the classpath for this package. Any other class that still imports lang.KotlinIntrinsics probably also needs updating before that class can go. Tests should pin down that a null workSpecId still throws at construction. Equality and hashCode should still cover all three fields, so the same workSpecId with a different generation or systemId is not equal.